The simulator's goal comments describe limits that only exist because of goal-rule bugs. The all-girls schedule-intensity type's class data is misread. Couple-date generators leave the shared iterator stack pushed, capping chapter lists. Chapter lists should be freely composable, with comments matching the fixed rules.

Today the goalClass doc says four step-reward shorts go with types 0, 3, 6, 11, 12 and 13. In Goal's class-data loader, the schedule-intensity cases read two extra shorts and fall through. GOAL_TYPE_SCHEDULE_ITENSITY_ALL_FEMALES is not among those cases, so its rewards are read short and every later type's data shifts. Once that case joins the others, the doc must list 14 with the four-short types, which is probably its number. The new test pins down that type 21's name, base love points, money and first reward land correctly after a type 14 entry.

The other comment warns that a list with stat goals may hold at most one of 25-28 and 30. The cause is that the student search returns a student from inside its loop without calling popIter, so the iterator stack stays pushed. I am fixing that in Goal, popping before the return, instead of keeping the list rule, so the warning goes. A test should fill a list with four type 25 entries and check the goal count stays put. Type 23 completion is also fixed, but no comment here mentions it.